In Settings, choosing "Send logs", then "Bug report", then "Save" does not write a usable bug report to the chosen document. It should write a zip archive of the log folders, the same content a bug report carries, so users can keep it or attach it themselves.

The save coroutine opens an output stream on the chosen Uri. For a plain log it copies Paths.logFile, but for a bug report it calls inputStream on Paths.logDir. That is a directory path, not an archive, so the saved document probably ends up empty or the copy fails. The comment there already describes copying "from the log directory path", which is the root of the problem. The bug-report branch should write the archive of the log folders instead. I prefer reusing whatever archive the Share action already builds over zipping by hand a second time, so saving and sharing stay consistent. How that archive is produced still needs a look.

The existing settings test only covers saving a single log and sharing. I am adding a Save step before Share. It answers the document request with RESULT_OK (-1) and a content Uri backed by a registered output stream. It then waits until bytes are written and checks that the first zip entry is named "log/a.txt", so the test fails if raw directory bytes get copied. Saving closes the dialog, so the test reopens "Send logs" and "Bug report" before continuing with the Share flow.